The home screen's click listeners and observers are hard to read. Each callback copies the activity field into a local, calls Kotlin runtime null-check helpers, and adds redundant casts. We want plain, idiomatic Java that reads directly off the activity field and behaves the same, so these classes are easier to maintain.

Right now SettingClickListener.onClick copies the final `activity` field into a local `homeActivity`. It then runs `Intrinsics.checkNotNullParameter` on it with the label "this$0" before checking `isConnecting()` and starting SettingActivity. The local adds nothing. The check is a Kotlin-style parameter guard applied to a field, and it is the only reason the file imports `kotlin.jvm.internal.Intrinsics`. I'll use `activity` directly and drop the import. The sibling listeners and observers get the same treatment: ServerClickListener, RepairClickListener, ConnectToggleClickListener, the dialog observers and ConnectAnimEndListener, along with their redundant casts and `Objects.requireNonNull` calls.

One edge case: if `activity` were null, the old code would fail inside the Intrinsics call. Now it fails at `activity.isConnecting()`. Either way it throws, so only the exception's origin moves. This probably only matters if the constructor can receive null, which is worth a quick look. A test should confirm that a click while `isConnecting()` is true starts nothing, and that otherwise a SettingActivity intent is launched.